The box classes identify themselves and request pooled instances with bare integers: object box 1, list box 11, text box 4, and so on. Nothing ties these numbers together, so a typo or a clash between two box types would go unnoticed. Each box type's id should come from one shared, named definition that both pool lookups and getClassId use.

Today CSSObjectBox asks BoxesPool.getObject(1) for a recycled box, and its getClassId returns 1. A comment above the pool call says slot 1 matches getClassId, and that comment is the only thing keeping the two in step. The same pattern repeats across the box family. Inline uses 0, row group 2, row 3, text 4, column group 5, column 6, block 7, cell 9, caption 10 and list 11. The form content handler asks for 13. These are scattered magic numbers, and the pool probably indexes slots by them, so a mismatch would silently hand out or store the wrong type.

I'll define named int constants on ACSSSuperBox and replace every literal in both the pool request and getClassId. Every box type reaches ACSSSuperBox, so it is a natural home. An enum would be tidier, but it would change getClassId's int signature and the pool API. The numeric values must stay exactly as they are, because BoxesPool and any switch on getClassId probably still depend on them. I also need to check any remaining literal uses elsewhere. A test should assert that each box type's getClassId equals the constant its factory passes to the pool.